The smart-search tests all open the search from the home screen's smart search button. The same search can also be opened from the search button in the top bar of the tree list, and no test covers that route. One scenario should go through it, so that a break in that entry point gets caught.

The test withoutAFullMatchEveryTreeIsListedWithItsShareOfTheCriteria starts at home and taps button_smart_search, then waits for the search overlay. The flow it checks does not depend on how the overlay is reached. It picks the "Compound" feature and a park, expects a count of 0, and expects every tree listed with its share of the criteria, the feature counting 1 and the park 2. I can switch this one test to the other entry point instead of duplicating the whole scenario. The rest of the class keeps covering the home-screen button.

The new path taps button_tree_list, waits for the tree list to come up with awaitTitle, and then taps button_search_main in its top bar. Only after that does it hand over to awaitSearch as before. Waiting for the title first matters because the top-bar button probably isn't usable until the list fragment has attached. The Javadoc should say which route the test takes. The assertions stay as they are. The test should pin down that the top-bar search opens the same overlay with the same scoring.